The model classes carry many accessors that nothing calls. In `DataUser`, every setter is unused, and so are the rating accessors `getPingfen`/`getPingfenNum`. Similar dead accessors sit in sibling model classes such as `CityObject` and `Advertisement`. This boilerplate makes the classes look mutable and more widely used than they are, and it hides which properties actually matter. Please remove the unused accessors so each class exposes only what the app really uses. Behaviour must not change.

Today `DataUser` has a public getter and setter for every field, from `id` through `json`, including the rating pair `pingfen` and `pingfenNum`. As far as I can tell, the objects are filled once and then only read, so the setters and the rating accessors are dead surface. The same pattern shows up in `CityObject`, which has setters and a no-arg constructor beside its two-argument one, and in `Advertisement`, which is populated through setters but whose getters other than `getUrl` are never read.

I'll delete the unused members rather than deprecate them. They are internal app classes with no outside consumers, so a deprecation cycle buys nothing. I'm not making the fields final or reworking constructors either, because that widens the change beyond removing dead code. In `DataUser` I keep every getter except the two rating ones. In `Advertisement` I keep the setters and `getUrl` and drop the other getters, since the usage there runs the other way.

The main risk is reflection. If any of these objects are built by a bean-style mapper or a framework that looks up setters or no-arg constructors by name, removing them would fail at runtime instead of at compile time. I still need to check how `DataUser` and `CityObject` instances are created, and whether anything parses into them through setters. A plain text search for each removed name is worth running too, to catch string-based lookups.

The other affected files need the same treatment. The check that matters is that the project compiles and that screens reading these getters show the same data as before.